The broadcast receiver class with the vague name `MyBroadcastReceiver` is getting a descriptive name as part of a naming cleanup. The UI task's article-list refresh still casts to the old name. It has to keep compiling and keep refreshing the article list exactly as it does now.

In `UiTask`, case 12 takes the payload as a `MultiTaskRunnable` and casts its owner to `MyBroadcastReceiver`. It then casts that owner's target to `ArticlesFragment`. If the fragment's `articleAdapter` is not null, it calls `notifyDataSetChanged` and returns. The receiver class is being renamed to `BroadcastHandler`, so this cast has to follow it or the build breaks.

I am only swapping the type name in both casts. I keep the null guard and the return as they are, so case 12 behaves the same. I could pull the repeated cast chain into a local variable, but that is cosmetic and unrelated to the rename, so I leave the expression's shape alone.

Other places that still use the old name probably exist and need a look. `LongClickListener` is already moving from `ListRefreshRunnable` to `DeferredRunnable` in the same cleanup.

A test should check two things. First, that kind 12 with a handler-owned `MultiTaskRunnable` targeting a fragment with an adapter calls `notifyDataSetChanged`. Second, that a null adapter causes no call and no exception.